Every chat test currently has to run on an unusually tall screen, because on a normal phone screen some rows the test touches fall outside the visible area. Long-pressing a message also lands on the text itself rather than on the row. Chat tests should run at the default screen size, and long-press should reach the row the way a person's finger would.

Today the chat tests carry a `@Config(qualifiers = ChatSteps.TALL)` setting, a very tall screen. The reason given is that the chat layouts stack controls above and below the message list. In `longPress`, the helper finds the `TextView` showing the text and holds it for 1000 ms. For a message, that text sits inside the bubble, and the bubble takes taps only. So the press goes to a view that does not turn it into the row's long-press menu. I think the tall screen partly covered this up, or was needed for other reasons I still have to check in the other files that change alongside this one.

My fix is to walk up from the found text view through its parents until I reach the child of the `AdapterView`, which is the list row. I press that row at its middle, beside the bubble, just as a real user would. If no `AdapterView` ancestor exists, I fall back to the text view itself. Then I drop `TALL` and every `@Config(qualifiers = ...)` that uses it, keeping the shadows where tests need them. The revoke and conversation-list tests should show that long-press menus still open at the default size.